The Instagram bling bar part definition still refers to the middle background position as BackgroundStyler.Position.MIDDLE. Sibling feed part definitions are moving to the BackgroundStyler$Position type. This file should refer to the same type, so that it keeps building alongside them and styles its row the same way.

Today, when this part definition builds its binders, it passes BackgroundStyler.Position.MIDDLE and BlingBarPartDefinition.padding to backgroundStyler.createStyleBinder. That reaches the position as a member nested inside BackgroundStyler. The neighbouring part definitions and the treehouse styler now use BackgroundStyler$Position from com.facebook.feed.rows.styling instead. So this file probably no longer lines up with how the position type is resolved, and it should follow suit. I am unsure why the name takes the dollar form. I will simply match what the other callers use.

I could instead import the nested name and write Position.MIDDLE. But two of the sibling files had that exact import, and they replaced it with the dollar-named import and references like BackgroundStyler$Position.MIDDLE. So I will do the same here: add the import and change the one reference. The row's behaviour should not change, because the position is still MIDDLE and the padding is still BlingBarPartDefinition.padding. Any other references to the position in this file still need a look. A test should check that the bling bar style binder is still built with MIDDLE and the shared padding.